If the referral entry screen is recreated while it is open, for example after a rotation, tapping Skip no longer carries the user's session token through. The user should still reach the main drawer signed in, with the same session token they had before the recreation.

In onCreate, ReferralEnterActivity copies the session token from userSession into its token field and then clears the stored token with setSessionToken(null). The token is only restored to the session once the referral request succeeds or the user skips. When the activity is recreated, onCreate runs again and reads the now-cleared stored token, so the field ends up null. Skip then restores nothing, and the user lands in MainDrawerActivity without a valid token.

I'll save the held token in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. That keeps the stored token cleared, which the existing flow depends on. Putting the token back into userSession before recreation would break that, so I don't do it. A first launch reads from the session as before. The test sets up a signed-in user, then calls setup() and recreate() and clicks btnReferralSkip. It should assert that the next activity is MainDrawerActivity and that session.getSessionToken() equals the backend token for that user.